When a Bluetooth scan for available devices turns up the car and then any other device, the app forgets that it found the car. Whether the car was found should reflect the whole scan, not just the last device reported, so that a scan finishing with the car nearby reports it as found.

Right now the found-device handling sets pairedDeviceFound to true when a reported device matches the car and sets it back to false in the else branch for every device that doesn't match. Discovery reports devices one at a time in no particular order, so the flag only says whether the last device seen was the car. A scan that finds the car and then some headphones ends with the flag false. The real problem is that the flag has no defined start point for a scan, so it is reset per device instead.

I'll reset pairedDeviceFound to false in startBluetoothScanForAvailableDevices2, next to where foundDevices is reset before the receiver is registered. Then the match branch only ever sets it true, and it stays true for the rest of that scan. The else branch keeps firing BLUETOOTH_SENSOR_PAIRED_DEVICE_NOT_FOUND per non-matching device, which I leave alone. A test should run a scan that reports the car followed by another device and check the binder still reports the car as found once the scan finishes.